The data-binding mapper still constructs about twenty binding classes (bank transfer, direct deposit, KYC confirmation, order confirmation, ETF risk test, email login, crypto disclaimer and others) that the README puts outside the build. Because the mapper references them, the module does not compile without them. The mapper should build without those classes and give no binding for their layouts. Every other layout should inflate as it does today, and a wrong tag should still be rejected with the same error. This matters because the trimmed build cannot ship while the mapper depends on classes that are not part of it.

Right now `getDataBinder` switches on the internal layout index, compares the view tag with the expected "layout/..._0" string, and builds the matching binding. For `LAYOUT_ACTIVITYBANKTRANSFER` that is `BankTransferBindingImpl`, for `LAYOUT_ACTIVITYDIRECTTRANSFER` it is `DepositDirectBinding`, and the same pattern continues through KYC confirmation, mock deposit, the two order-confirmation layouts, order details, position details, reminder setup, withdraw, magic-link email, crypto disclaimer, the three ETF risk-test layouts, the landscape product chart, tag-details-empty and yapily consent overview. When the tag does not match, each case throws an `IllegalArgumentException` whose message comes from `s_2.p`. All of those binding classes are imported at the top of the file.

The build breaks because those classes are outside the build, as the README states, yet this file imports them and calls their constructors. The fix has to remove every reference to them. The switch structure and the tag checks for the affected layouts stay in place.

For each affected case I plan to return null when the tag matches, with a short note naming the missing class, and to keep the tag check and the throw exactly as they are. I considered two other approaches. The first is to delete the cases, but then the layout ids would fall through to whatever the switch does by default, and an invalid tag would stop producing the specific "The tag for ... is invalid" message. The second is to add empty placeholder binding classes so the calls still compile, but that would put back classes the README deliberately leaves out and would hand callers objects that bind nothing. Returning null is the smallest change. It fits how a mapper reports that it has no binding, although I still need to check how the caller handles a null result for these layouts. The imports for the excluded classes go too, since unused imports of missing classes would still fail to compile.

The `layout_product_chart` case needs extra care. It checks two tags: "layout-land/layout_product_chart_0" and a default-orientation variant. Only the landscape branch uses `ProductProfileChartBinding`, so only that branch returns null. The portrait branch and the throw after it stay as they are, because the comment warns that dropping the second check would send valid portrait inflations to the throw. In the last case of the second switch, the comment about local index 98 matching the highest entry in `INTERNAL_LAYOUT_ID_LOOKUP` still applies, since I am not changing the lookup table or the layout constants.

The sibling mapper in the other module gets the same treatment for its excluded classes, such as `CountrySearchBinding`, `KycApplicantFormBinding`, `RiskAssessmentDialogBinding` and `PinCodeBinding`, along with their imports. Screens that inflate these layouts will now get no binding back. I still need to check whether any remaining code dereferences that result for these layouts, because that would fail at runtime instead of at compile time.

A test should check three things. For each affected layout id with its correct tag, the mapper returns null. For the same id with a wrong tag, it still throws `IllegalArgumentException` with the existing message. Layouts that are not excluded still produce their binding, and that includes portrait `layout_product_chart`, which must not change while its landscape variant now returns null.